The price keyboard popup's method for toggling the decimal-dot key is being renamed to setDotEnabled. The price edit text and the percent edit text still call the old setShowKeyBoardDot on the popup. They need to use the new name so the dot key can still be shown or hidden.

Right now TalvidorPriceEditText calls popup.setShowKeyBoardDot in two places. One is where it configures a new popup from its stored showKeyBoardDot field. The other is its own public setShowKeyBoardDot, which stores the value and pushes it to the popup if one exists. WefolioPercentEditText does the same in Kotlin. It computes the flag at popup setup from limitEnabled and the precision watcher. Its setter forwards the value without storing it.

I am only switching those popup calls to setDotEnabled. I keep each caller's public setShowKeyBoardDot name, so code that sets the flag on the edit text doesn't break. The stored-field and not-stored behaviours stay as they are. Other callers of the popup method elsewhere in the project probably need the same rename, and I should search for them. A test should check that toggling the flag on each edit text still shows or hides the dot key on both an existing popup and a newly created one.